The source search field's content (InputFieldContent) does not build against the current project. It reads SourceScreenKt.headerStyle and SourceScreenKt.listStyle as plain static fields, and it imports ComposedModifierKt from androidx.compose.ui. The refresh button under the field (stacked layout) and beside it (row layout) needs its content: the tune icon and "Edit search title". The layout and the refresh-enable rule must stay as they are.

InputFieldContent renders the field in two layouts. In the stacked one, the refresh button takes the full width. In the row one, it sits beside a weighted searchField. Both call ComposableBottomSheetContent.show, which wraps a material3-style button, and pass the button's content as SourceScreenKt.headerStyle or SourceScreenKt.listStyle. Both gate enablement on enabled plus a trimmed length of at least 2. I'm defining those two content lambdas in Kotlin as top-level vals, headerStyle and listStyle, built once like the existing actionStyle, cardStyle and bodyStyle. A Kotlin top-level val is reached from Java through a getter, not a field. So the Java side has to call SourceScreenKt.getHeaderStyle() and getListStyle(). I could mark the vals @JvmField instead, but the sibling singletons don't appear to do that, so I'll keep the Java callers consistent with the getter convention.

The ComposedModifierKt import should point at the app.ui object. That object exposes materialize(composer, modifier) under the file-class name, and probably the androidx one isn't reachable as a Java class here. The calls stay the same: the arguments, the defaults masks and the composer end order are untouched. A test should check three things. The stacked button is disabled for " a " and enabled for " ab". The row button follows the same rule. Each layout shows its expected content.